The homogeneous 3D point type is named Face3, but it holds a point [x, y, z, w] and not a face. The name misleads anyone reading the transform, clipping and Bézier code. It should carry a name that says it is a homogeneous 3D point, used the same way everywhere.

Today Face3 is the mutable [x, y, z, w] value that Transform3D.transformCopy and transformInPlace work on. The clipLine overrides in the projection and camera classes take it, BezierSegment stores its control points as it, and the converter from Point3DHomogeneous builds it. Javadoc such as "Face3.toAffine" and the Point3DHomogeneous comment already describe it as a homogeneous point. The name is the only thing wrong. A wrapper or an alias would leave two names for one concept, so I am renaming the class outright to HomogeneousPoint3D and changing every reference.

The behaviour must stay as it is. That covers the copy constructor, the temporaries in AbstractTransform3D.transformInPlace, the w-weighted translation in Transform3DAdapter, and the identity transform doing nothing. Imports in the camera classes, ArrayUtil.copyControlPoints and the doc comments need the new name too. Other callers still need a look. In Transform3DTest, the projective check should still confirm that transformCopy leaves the input's w at 1 and matches what transformInPlace produces.